The home screen's click handlers signal navigation by calling a method named `i` on the view model's navigation fields (insurance, banner, hotline, FNOL web, parorend and profile). It is unclear what `i` is, and it does not match the standard LiveData API that these fields probably expose. That leaves the binding fragile and possibly failing to build. Each tap should set its navigation field to true through the ordinary LiveData call, so observers navigate as before. The other screen bindings that use the same pattern need the same treatment.

In the home binding's click dispatch, each case reads the view model and checks it is not null. It then calls `i(Boolean.TRUE)` on one of `navigateToInsurance`, `navigateToBanner`, `navigateToHotline`, `navigateToFnolWeb`, `navigateToParorend` or `navigateToProfile`. The intent is plain: push a one-shot "navigate" value for the fragment to observe. The method name is the problem. It is unclear what `i` is, and these fields are probably `MutableLiveData<Boolean>`, whose public setter is `setValue`. Calling the documented method makes the intent readable and ties the code to the real API.

I'm choosing `setValue` over `postValue`. Click listeners run on the main thread, so `setValue` is allowed there and delivers the value to active observers straight away. `postValue` would defer delivery and could merge rapid taps into one. Within each case I change only the call. The null guard stays as it is, so a click before the view model is bound still does nothing. The value passed stays `Boolean.TRUE`. Any cases in this switch that I don't touch still need a look, in case they use `i` in some other form.

The same `.i(...)` pattern appears in the fingerprint, more-screen, profile, safe-hotline and start bindings, and I convert them together so none is left inconsistent. Some of those also take a binding component whose type is unclear (`d` or `BindingComponent`) and cast it to `DataBindingComponent`. Those constructors should take `DataBindingComponent` directly and drop the cast. A test should bind a view model, click each home view, and assert the matching LiveData becomes true while the others stay unchanged. It should also check that a click with a null view model does not crash.